Other onboarding code needs to reach the OnBoardingActivity's view binding and its three activity-result launchers as plain fields. It also needs a single shared value for the page the onboarding screen opens on. Today the binding is a private delegated property, and the launchers are reachable only through generated getters.

Right now the binding is a private `by lazy(ViewBindingProvider(this, 18))` delegate, so nothing outside the activity can touch the lazy holder. `firstLauncher`, `secondLauncher` and `thirdLauncher` are public vals behind getters. The surrounding onboarding code is moving toward direct field access: the view models are gaining `@JvmField` LiveData fields, `tokenMismatchData` becomes `@JvmField`, and the result-handling path presumably pokes the activity from outside. So I expose the lazy itself as a `@JvmField val lazyLayout`. Keeping the delegate and adding a getter would hide the `Lazy` and its `isInitialized()`, which I'd rather avoid.

I also mark the three launchers `@JvmField`. Their initializers and `ActivityResultHandler` indices 0, 1 and 2 stay the same. I add a companion with `const val INITIAL_PAGE = 0` so the opening page has one name. Every former use of `binding` in this activity has to switch to `lazyLayout.value`, and I still need to check the other callers. A test should pin down that the launchers dispatch to the right handler index and that the screen opens on page 0.